The HR policy screen serializes its request and parses the HR policy reply through types named `e.f.c.f_2` and `e.f.c.y.a`, with calls like `l(...)` and `e()`. These names say nothing about what they do, so the code is hard to read and hard to maintain. The screen should use the standard, readable Gson API for this work, with no change in how it behaves.

Today the request is built by passing a `RequestAuthUserIdBase` and an anonymous `e.f.c.y.a<RequestAuthUserIdBase>` to `AppUtils.getJsonConverter().u(...)`, taking the type from `.e()`. The reply is parsed with `new f_2().l(responseBody, ...)` into a `HrPolicyResponse`. Judging by how they are used, these are Gson's `Gson`, `TypeToken`, `fromJson` and `getType`, just under unclear names. Other screens such as the leave approval fragment and the network receiver are being moved to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` in the same way. I'll do the same here and keep the current structure: one explicit `TypeToken` per call and the same cast, not a new helper.

The dialog still closes before parsing, so a parse failure still leaves it hidden before the catch shows its alert. The `getRes()` null check stays where it is. The serializer call still goes through `getJsonConverter().u(...)`. I need to check what `getJsonConverter` returns now and whether `u` still exists on it, because other call sites use `toJson`. A test should confirm two things: the request JSON comes out the same as before, and a sample HR policy reply still parses into the same `HrPolicyResponse` fields.